The sport bubble messages on the main page show step counts and burned calories using the preformatted value string, so counts can appear with decimals where a whole number is expected. Steps and kcal should read as whole numbers. Also, building the latest-sport bubble crashes when no sport record exists yet; in that case it should simply do nothing.

Both bubble builders switch on the record type. For type 0 (steps) and for the default branch (calories consumed) they append `valueStr`, which is probably a formatted float shared with the other branches, such as distance. For steps and kcal that gives text with a fractional part. I cast the `float value` to int only in those two branches of the first builder and in the default branch of the latest-sport builder, and leave `valueStr` alone for the cases that need decimals. Casting truncates rather than rounds. That matches how step counts are naturally whole, and it is close enough for kcal.

Separately, the latest-sport path calls `getLatestSport()` and immediately calls `getId().longValue()` on the result. On a fresh install with no records this throws a NullPointerException. I add an early return when the record is null, which matches the existing early-return style just above. A test should check that a steps value renders without a decimal point, that a kcal message does the same, and that an empty database returns without throwing.